In the bookings list, the first field of each booking record is stored in a variable called MobileNo. That field is passed into the list row as the booking identifier, so the name is misleading. Rename it so that readers can tell it holds the job number. The screen's behaviour must not change.

The fragment splits each booking string on "*". It takes fields[j] as the first value and keeps it in MobileNo. Cname, Padd, Dapp and Dtime come from the fields after it. The runnable then builds a RowItem from MobileNo, Padd, Dapp and Dtime. That first value acts as the booking or job identifier, so calling it a mobile number invites misuse, such as someone later dialling it or validating it as a phone number. The fix is a pure rename to JobNo in the field declaration, the assignment and the RowItem constructor call. No parsing or indexing changes.

A consistent rename across the project is better than a comment on one file. The history fragment has the same MobileNo field, and the rating screen has a vague "value" for the job number. Those need the same treatment so the meaning reads the same everywhere. I need to check for other references to MobileNo in this class so none are missed. There is no behaviour to test beyond the fact that the list still shows the same first field.